The account-login task still uses meaningless parameter and local names: constructor arguments `str` and `str3`, and an event map called `hashMap`. That makes it hard to see what gets stored and reported. Give them descriptive names across the SDK's task classes, without changing behaviour.

Today the `AccountLoginTask` constructor takes `(Context, String str, String str3)` and assigns them to `accountId` and `accountProvider`. Its run method writes both values into `CacheStore` under "uid" and "uid_provider". It then builds a `Map` named `hashMap` and posts it as "$account_login" via `QHStatAgent.postTaggedEvent`. The names `str`, `str3` and `hashMap` say nothing about their roles. The odd gap in numbering, with no `str2`, is unclear and only adds confusion. I rename the parameters to match the fields they fill and the map to `properties`. I keep the `this.` qualifiers so the fields are still assigned correctly under the shadowing names.

This is purely a rename. The map keys "accountId" and "accountProvider", the cache keys and the event name must stay byte-for-byte the same, because they are the payload. I apply the same treatment to the sibling tasks: logout, order, register, set-uid, page reports and cache-file helpers. There too, string keys such as "$currenyType" stay untouched even though they look misspelled. A test should confirm that the posted event map and the cached values are unchanged.